The base activity and fragment classes expose their lifecycle hooks and view binding under opaque one-letter names: c() and b() in activities, a() and b() in fragments, and a() for the binding. Every screen that subclasses them, ImageRotateActivity included, has to override and call these, so it is hard to tell which hook sets up views and which loads data. The hooks should carry descriptive names, "view setup" and "data setup", and the binding should be reachable under a readable name. Behaviour should not change.

In ImageRotateActivity, c() is really the view-setup hook. It makes the status bar immersive, then wires the back, rotate-left, rotate-right and flip buttons, the preview image that picks a picture, and the save button through a(). That is the binding accessor, and it gets called again in the rotation code when the new sourceBitmap goes into previewImage. b() is the empty data hook. Nothing in the names says so.

I'm renaming the hooks on the shared base: initView() for view setup and initData() for data setup. The binding accessor becomes a binding property. That way Kotlin subclasses write binding.x, and Java helpers such as ImageFilterSeekListener call getBinding(). I could have added new names next to the old ones, but then the one-letter names stay around and get copied into new screens. A full rename is cleaner, even though every subclass has to change in the same step. Besides this activity, that means the mosaic, process, sticker, stitch, tone and splash activities, and the Sort, Other and HomePage fragments, which now override initView/initData.

I need to watch for any hook I forget to rename. A Kotlin override that points at a removed base method won't compile, so most misses will surface at build time. Other places that still call a() for the binding should probably be searched as well. I need to look at whether the base class calls initView() before initData() in the same order as before. Tests don't really apply. The check is that the project builds and that each screen still wires its buttons and preview exactly as it does now.